The prisoner table holds both accepted contacts and pending contact requests, but it can only be cleared as a whole, and a stored prisoner cannot be changed in place. Refreshing the contact list should not wipe pending requests, and refreshing pending requests should not wipe contacts.

Today PrisonerDao offers only whole-table removal: clear() calls deleteAll(). The contact list refresh and the pending list refresh both write into the same prisoner table, which has an isPending column. If either refresh clears the table first, it throws away the rows the other refresh owns, until that one runs again. There is also no way to save changes to one prisoner short of another insert.

I want the two deletes to split the table by isPending. deleteNotPending runs DELETE FROM prisoner WHERE NOT isPending and deletePending runs DELETE FROM prisoner WHERE isPending, so each refresh replaces only its own half. I add a Room @Update updatePrisoner for changing a single row, for example when a pending prisoner is accepted. The refresh code probably needs to switch from clear() to the matching delete, and that still needs a look. A test should insert pending and non-pending prisoners, run each delete, and check that only the matching rows are gone.